In the SDK implementation class, a few spots spell out fully qualified class names inline: the login-success callback's user-info parameter, and the social-network type passed to the rating and share calls. This makes the code noisy and inconsistent with the rest of the file, which uses short names. I want these references tidied to short names with no change in behaviour.

Right now `onLoginSuccess`, the `@Subscribe(event = 4)` handler, declares its parameter as `xh.sdk.common.base.bean.XhUserInfo`. The `score` call passes `xh.sdk.constanst.XhConstants.SnsType.GOOGLE`. The two `share` calls pass `xh.sdk.constanst.XhConstants.SnsType.TWITTER` and `FACE_BOOK`. Nothing is broken. The qualified names are just clutter next to code like `XhCommon.getInstance()`, which already uses a short name. I plan to shorten these to `XhUserInfo` and `XhConstants.SnsType.*` in place. I won't add a local alias or helper, because that would be heavier than the problem needs.

This only compiles if `XhUserInfo` and `XhConstants` are already imported from those exact packages. I am touching nothing else, so I still need to check the import block. I also need to confirm that no other `XhUserInfo` or `XhConstants` on the classpath, such as a same-package class or a wildcard import, resolves first. If one did, the login handler could end up with a different parameter type. The event bus probably matches subscribers by parameter type, so event 4 might then stop being delivered. The odd package spelling `constanst` has to match exactly. The check that matters is a clean build, plus confirming that the login-success event still reaches the handler and that Twitter and Facebook share still pick the right network.